The trajectory table settings screen works, but its code is very hard to follow. The fields that hold its views have names that do not match what they show. The end distance box is called hClickInput, the start box minInput, the step box maxInput, the drop unit label fhxSetLayout, and the wind unit label headerLabel. The save logic parses the three distances into variables named sixth, eleventh and tenth. Anyone changing this screen can easily wire the wrong flag or error to the wrong field. Please give every view and value a name that says what it is, with no change in behaviour.

The screen reads a header of boolean flags and a CurveData into a set of switches, two unit labels, three distance inputs and their caption labels. When the user saves, it validates and parses the three distances. The behaviour is sound, but the names are not. The binding exposes fields like sightUnitSwitch bound to header.flag2, hClickSwitch bound to flag3, milSwitch bound to flag9, and fhxSetSwitch bound to flag10. Nothing in those names says which table column each switch turns on. In onSaveClick, hClickInput is parsed into first and then sixth and treated as the end distance. minInput becomes eleventh, the start, and maxInput becomes tenth, the step. The comments are the only thing that says which is which.

The cause is that the binding fields and the view ids they come from were named for some other screen, the "sight setting style" screens the base class comment mentions. The activity then inherited those names. I name each view by what it shows. The drop and wind unit labels become dropLabel and windLabel. The distance inputs become startDistanceInput, endDistanceInput and stepDistanceInput, with startLabel, endLabel and stepLabel as their captions. The switches take the name of the column each one controls: velocity, time, energy, twoLight, and click, cm, MOA and MRAD for drop and for wind. Before I commit to a switch name, I check the visible label beside it in the layout, because the flag numbers alone do not tell me the meaning.

I could add comments or local aliases in the activity and leave the binding alone. That would keep the misleading names in the one place every reader meets first. So the rename goes into BaseSightSettingsBinding itself: its fields, its constructor parameter names, and its class comment, which should now say the class holds the trajectory table settings screen's views. The layout ids and the concrete binding subclass probably have to follow, since generated bindings take their field names from the ids. I still need to check that and search for any other user of these fields. The local variables in onSaveClick get the same treatment: endText, startText and stepText, then endDistance, startDistance and stepDistance.

The real risk is the constructor. Many of its parameters share the Switch or TextView type, so a slip in ordering compiles cleanly and silently swaps views. I rename each parameter in place and keep every position exactly as it is. I check each setChecked call against its setOnCheckedChangeListener call so that flagN and onFlagXChanged still pair up. For example, twoLightSwitch keeps flag10 with onFlagJChanged, and dropClickSwitch keeps flag6 with onFlagFChanged.

Nothing else should move. The order of the empty-field checks stays end, then start, then step. The bare "-" or "+" fallback to "0" stays, as do the comma-to-dot replacement, the range limits, and the clamp of targeDistance to the end distance. Each setError must still land on the field that failed, so the start-versus-end and step-versus-end errors still go to the start and step inputs. The dropUnit == 0 branch still picks the inch strings, and every other value picks cm. The meaning of TARGET_SPEED as the metre unit check is unclear, but I leave it alone here.

A test should pin down that each switch opens in the state of its own header flag and writes back only to that flag. It should check that an empty end distance puts not_null on the end input, and that a start distance above the end puts its error on the start input. It should also confirm that the three caption labels show "m" or "YARD" according to startUnit, stepUnit and maximumDistanceUnit respectively.